When a user attaches a picture to feedback and that picture is then deleted from the device before they press submit, the feedback is never sent. The upload batch waits for a file that will never arrive. The missing picture should simply be left out, and the text and any remaining images should still go through. Otherwise the user's report is silently lost.

In AliUploadViewModel the upload loop only uploads a path when the file exists and has a non-zero length. It also skips an image whose bitmap fails to decode or compress. In both skip cases nothing is recorded for that index. Completion of the batch probably depends on every path being accounted for through recordUploadedUrl. So one missing file leaves the batch short and the feedback submit never proceeds. I could filter the path list before the loop instead. But the decode failure happens inside the loop too, so the simplest consistent fix is to call recordUploadedUrl in both else branches. I also update the comment to say a skipped file still counts toward completion. I still need to check what recordUploadedUrl records for a skipped file, so that no empty URL ends up in the sent feedback.

The new test in HLYFeedBackActivityTest logs in and opens the feedback page. It enters "闪退", picks the "系统故障" category, and takes one camera photo in the studio. It then deletes that file using the path from the studio's result extra "extra_photo_list" and goes back. Submitting must add exactly one feedback entry on the test server, and that entry must contain the text. I also extend the class doc to mention this case.